On the maintenance authentication page, the method tabs (Radius, Kerberos, SecurID, Netware, TFTP) don't fit the tab panel once a method has a precedence level. The panel below the tabs is small, and the long prompts and wide text fields run past its edges. Some fields end up clipped or out of sight, so users can't see or edit those settings. The ISP interface chat script page and the AppleTalk route page have the same problem: together with the button row, they need more room than the script window gives them. Every one of these pages should fit, with every field visible.

Each method tab has its own copy of the same code. It checks `hasPrecedence(METHOD)` and falls back to the base notice when there is none. Otherwise it adds a bold title, then one row per setting, with a LinkLabel prompt in grid column 0 and a TextField in column 1. `setDefaults`, `validateInputs` and `generateConfiguration` are also copied into every tab, each walking the same keys array, with `validateInputs` also using the error names. Because the layout is strictly one column, the width is the widest prompt plus the widest field. The height grows by one row per setting. TFTP already asks for a 30-column field next to its prompt. The methods with more settings probably run out of height as well, since the panel below the tabs is only 585 by 250.

I could give every tab its own hand-tuned grid, or wrap the tab body in a scroll pane. Both are worse. Tuning each tab separately would copy the duplication five times over. Scrolling hides fields, which is the very complaint. Instead I'll move the shared body into one abstract method tab, `MaintATHAdvMethodTab`. It takes the method key, title, keys, prompts, error names, sizes and an optional array of places. It lays the rows into one or two column panels, each its own GridBagLayout. A long prompt can sit on a row of its own above its field. Netware and TFTP then become constructors that only pass data, with null places meaning everything goes in the left column. The other three tabs get the same treatment, with places chosen so their settings fit. Tab-specific rows still go through an `extraLayout` hook. The second column is only placed when something was put in it.

Edge cases need care. With no precedence, `fields` stays null, so the setDefaults, validate and generate paths must keep returning early. Non-string hash values must still show as empty text. Rebuilding the layout has to reset the next-row counters, or a second layout would stack rows below the old ones.

The chat script and AppleTalk route pages are separate pages, and I still need to look at why their preferred sizes exceed the window. Probably a wide field or too many rows there as well. I'll judge them by the window layout's preferred size, not the page's alone, so the button row is counted too.

The tests should set a precedence for all five methods with `def auth … prec n`, so each tab shows its full body. They should open the authentication page and switch tabs through `restartWithPage` on Advanced. After validating the window, they should assert three things: the current page is the expected class, its preferred size fits inside its parent panel, and every field is showing with its bounds inside that panel. For the other two pages, one assertion is enough: the window layout's preferred size is no larger than the window.